In the column repository and its DAO, several methods are named for the opposite of what they do. A Room `@Delete` method is called `insertColumns`, and an `@Update` method is called `deleteColumnRow`, which the repository exposes as `deleteColumn`. Callers are misled about what happens to their data. Rename them so each name states the real operation.

The DAO method annotated `@Delete` is named `insertColumns`. The repository calls it on `editedColumns2` when that list is non-empty, so those rows are actually removed. In the same way, `deleteColumnRow` carries `@Update`, and the repository's `deleteColumn` wraps it in `runAsync`. `EditColumnsView` calls that wrapper after a column is moved and when it resets `orderMode` from 2 to 0. Both of those are updates, not deletions, so the names invert the meaning. I am keeping the annotations and bodies as they are and only renaming: `insertColumns` becomes `deleteColumns`, `deleteColumnRow` becomes `updateColumnRow`, and `deleteColumn` becomes `updateColumn`. The alternative of changing the annotations to match the old names would change runtime behaviour, and that is not the goal.

Every place these names appear has to change together. That means the interface, `ColumnOrderDaoImpl`'s overrides, and both call sites in `EditColumnsView`. Anything else that still uses the old names, including reflection or tests, needs a search. A test should confirm that `updateColumn` persists an edited `orderMode` and that the edited-columns path still removes those rows.